The region name "Australia" is hard-coded as a string literal in several screens: product registration, login place selection and the settings page. The same goes for other magic values such as map keys, request codes and the text-watcher delay. A typo or rename in one place would quietly break the state and postcode logic for that screen. These values should each be defined once and shared, without changing behaviour.

In ProductFragment, the country dialog callback compares it.showTextStr exactly against the literal "Australia". The result toggles the visibility of tvState and edState, which also decides whether checkCanNext requires a state. The same literal appears in LoginPlaceVModel, LoginPlaceFragment and MineSettingFragment, and its spelling has to stay in sync across all of them by hand. I'm referencing a single shared constant from com.ralvitra.user.constan, AUSTRALIA, which the other screens also use. Keeping the literal in each file and only adding a comment would leave the duplication in place.

Exact equality stays as it is here. Other screens use contains() because their stored values may carry a "/code" suffix. The dialog's showTextStr in this fragment is compared exactly, and I'm not changing that semantics. The constant's value must be exactly "Australia", or every comparison shifts together. A test should pin that choosing Australia shows the state field and any other country hides it.